If I remove my only favourite from its course page and then come back to My Collection, the screen does not show the now-empty list. It should drop the removed item and show the empty placeholder. The list should also stay in step when favourites come and go while I'm away.

On return, `onRestart` reloads `DbUtils.getDataList` only when `collections` is non-null. It compares sizes, refills the list and notifies the adapter if one exists. The helper returns null for an empty table, so removing the last favourite makes `realTimeCollections.size()` dereference null and probably crash. I'll treat a null result as an empty list, not guard each use separately. That way the size comparison and the `addAll` refill still run, and the screen empties cleanly. Two other gaps exist. `emptyView` is only ever set to visible, never hidden again. And if the first load gave an empty, non-null list, `adapter` stays null, so later items never appear. I'll build the grid with `initGrid` when there is no adapter and the list now has items, and set the placeholder to gone whenever the list is non-empty.

The size-only change check remains as it is. The test should collect one course, build the activity, delete that course, then cycle pause, stop, restart, start and resume. It should assert an item count of zero and a visible placeholder.